The main screen offers no quick way to record a new meeting: the meetings menu item only opens the full meetings list, and the floating action button does nothing. There is also no way to reach an exposition's surveys from the menu. Users want both: adding a meeting straight from the main screen, and answering surveys from the menu.

Today `openMenuItem` handles `MEETINGS` by starting `MeetExtActivity` with the exposition id, and nothing handles surveys at all. The floating action button in the main layout has no click listener in `onCreate`. The most common thing a user wants from the main screen is to log a meeting, so I want both the FAB and the `MEETINGS` item to open the add-meeting dialog right away. I'll call a static `MeetExtActivity.showAddMeetDialog(this, expositionId)` rather than copy the dialog into this activity. The FAB just routes through `openMenuItem(MainMenuItemType.MEETINGS)`, so both paths behave the same.

For surveys I'm adding a `SURVEYS` value to `MainMenuItemType` and putting it in the default menu list in `InterfaceSettings`. In `openMenuItem` it starts `SurveyActivity` with the exposition id under `EXPOSITION_ID_BUNDLE_KEY`. That activity handles picking among several surveys, so this screen doesn't need to. The Robolectric test should pin down that the FAB shows the add-meeting dialog and the saved meeting uploads, and that the surveys item starts `SurveyActivity` carrying the exposition id.